The shop/office house-detail screen crashes if Android recreates it, for example after process death or a configuration change. The house it edits is gone, and tapping a button then hits a null. The screen should come back holding the same house so the user can finish publishing.

In onCreate, PublishShopAndOfficeDetailActivity gets its House from removeIntentObject on the temporary memory store, keyed by the intent's "house" extra. Since the read also removes it, the object is held only in mHouse. When the activity is torn down and recreated, onCreate runs again with the same intent, but the store no longer has the entry. mHouse comes back null, and the click handlers dereference it without a check.

I'll override onSaveInstanceState and put mHouse back with putTmpData, under the key from getIntent().getStringExtra("house"). The existing read then finds it on re-creation, and onCreate needs no change. I'm choosing this over null-guarding every handler, which would only give a useless empty screen, and over serializing House into the Bundle, which would mean checking House can be parcelled and would change how onCreate gets its data. The onCreate comment needs updating to describe this round trip. The test should open the shop tab's detail screen, type a floor number, press next and expect RESULT_OK, so the normal flow stays intact.